The settings tab cannot be reached through this screen's class. The navigation graph needs one entry that takes the settings view model and the two callbacks that show and hide the bottom bar, and no such entry exists. The theme colours and theme now live under the app theme package, so the old theme imports no longer resolve and the project does not build. The settings route should open the real settings screen.

Right now SettingScreenKt only holds the pieces of the settings page, such as GeneralSettingItems, which take a theme and callbacks plus an f0.i_2 composer and its changed bits. The full screen, meaning the view model plus the show and hide bottom bar callbacks, is the SettingScreen in SettingScreenKt2.kt, which compiles to SettingScreenKt2Kt. The route probably asks for it through SettingScreenKt, so that call has nothing to land on. The file also imports AppColors and AppTheme from the bare theme package. Those classes have moved to app.theme, and other files in the project are taking the same import update.

I won't copy the screen body here. I'll add a thin static entry that forwards the model, both callbacks, changed and defaults unchanged to SettingScreenKt2Kt.SettingScreen, so the logic stays in one place. The tricky case is the composer. Callers sometimes hand in a composer wrapped in app.collections.set.j_2, and the Kotlin screen must get the underlying one, so I unwrap it through its real field when it is that wrapper and otherwise pass it as is. The raw Function0 types need an unchecked suppression. I also need to import SettingViewModel and change the two theme imports. A test should check two things: a wrapped composer reaches the screen as its real instance and a plain one passes through untouched, and the bottom bar callbacks reach the screen.